With "New after add" off, which is the default, an assemble or transfer operation stays on screen after its first save. Saving it again should update that same record, for example after changing the quantity or adding another line to a transfer. Today a second save does not reliably land on the saved row. An assemble can be written again instead of updated, and a transfer can lose track of itself, so the user ends up with duplicates or edits that go missing. A second save should update the existing operation, and stock should still come out right.

In AssembleOperation the insert path sets recordGuid before queuing InsertDoneRunnable, but it never sets currentGuid. The reload that follows the add reads currentGuid, so after the first save the screen probably still acts as if it holds an unsaved record, and the next save goes down the insert branch again. TransferOperation is in a similar state. After executeInsert it sets savedGuid and savedNumber, but recordGuid is still whatever the last bill save left behind, which is the in bill and not the transfer. Neither the reload nor the edit branch of the next save can then find the transfer row.

The fix is to point both fields at the new row right after the insert. In AssembleOperation, currentGuid is set next to recordGuid. In TransferOperation, recordGuid and currentGuid are both set to newGuid. I could instead change the reload or the save branch to read savedGuid, but recordGuid and currentGuid are what the shared edit machinery already uses. Keeping them correct means fixing the state in one place rather than teaching every reader about a second field. The comments need updating to say that the next save must update this record.

This only matters when the form stays open, so the tests have to turn "New after add" off. They do this by setting DbOptions.showHints to false and restoring it in a finally block, so other tests still see true. In the assemble test I click Save twice and check after each click that the AssembleOperation count for the pattern is 1. The existing stock figures must not change, which shows the second save updated the row and did not double-count.

The transfer test used to add two lines through buttonAddItems and then save once. That hid the problem. Now it saves with one line, sets a second material and quantity, and saves again. It should pin down exactly one TransferOperation for the "Relay" pattern and two BillItems under each of its BillOutGUID and BillInGUID. The existing StoresInventory checks should still hold, showing both lines moved. I'm also updating the test's doc comment to describe a saved transfer given a second line.